The hearing-test code in AudiogramCalibration now has new names for its band list, its per-band level lookup and the band's frequency field. The audiogram chart drawing still uses the old names, so it no longer builds against the current calibration code. The chart needs to read from the same source as the rest of the hearing test: one spoke per band, and each band's level scaled onto the chart, so it keeps working and stays consistent with the test screens.

The draw lambda in m_2 makes two passes over the calibration bands. The first pass draws one spoke per band. It takes angleStep as 2π divided by the list size, and it positions each mark by mapping the band's level from −10..60 onto 0..1, clamped through Z.c_2.r. The second pass walks the same list again to build the polygon. Both passes still refer to AudiogramCalibration.FREQUENCIES, levelFor and CalibrationFrequency.frequency. The calibration code and its callers now use bands, getMaxThreshold, frequencyHz and setTestStep, so this file is the one left behind.

The fix is a straight rename in three places: the list both loops iterate, the level lookup, and the frequency field. I am not restructuring the drawing. Both loops must keep reading the same list with the same angle and radius math, or the polygon corners stop landing on the spokes. That is why I rename in both loops and do not cache a separate copy of the list. The empty-list case stays as it is: the step becomes infinite, but neither loop draws anything. One thing needs a look. The name getMaxThreshold suggests it may take the larger of the two ears' values, not just one level. I should confirm it still returns a level on the same dB scale, because the +10 and /70 normalization assumes that.

A test should pin down the shape. There should be as many spokes as bands, a level of 25 should give half radius, and levels below −10 or above 60 should clamp to the centre or the rim. Each polygon vertex should coincide with its spoke's tip for the same levels.